The overview screen's fragment carries dead weight: a date formatter field that nothing reads, and a defensive copy of the seven-day task ratios made just before the deferred bar resize. Trim both so the code says only what it does, without changing behaviour.

OverviewFragment holds a `simpleDate` SimpleDateFormat with an "MM-dd" pattern. It looks unused, but I still need to search the class to confirm. In the task section, the result of `HealthScoreCalculator.last7DaysTaskRatios()` is copied with `toList()` into `dailyCopy`. The comment says this snapshot is for the posted block. The copy only matters if something mutates `daily` between the post and the layout pass. Here `daily` is a local val that is only read for `taskDaysDone` and the count text, so iterating it directly in the `post` lambda captures the same values. I should check that the calculator hands back a fresh list rather than shared mutable state. If it does, the copy adds nothing and can go.

I am removing the copy rather than keeping it with a better comment, because a second name for the same data invites confusion about which list is authoritative. After removing the field, the SimpleDateFormat and Locale imports may become unused and need a look. A test should pin that each segment bar still gets resized per index from the seven ratios after layout, and that the completed-count text is unchanged.